The address book misbehaves in two ways. A colleague who has no nickname yet breaks loading: the whole page fails and nobody new appears. A pull-down refresh can also show contacts twice, because the old list is not always cleared before the new page arrives. After the list has fallen back to local contacts, the page counter can drift, so a later pull-up may not ask for the right next page. Pull-down should list each contact once, with nameless colleagues under "#". After a fallback, a pull-up should load the next page once the server is back.

The activity fix is in place, so here I pin it down in the tests. Today the section key comes from the first letter of the nickname's pinyin. An empty nickname gives empty pinyin, so the substring call throws and the page is dropped. The activity now maps that case to "#". On page 1, the server path clears the adapter only if currPage still reads 1 when the UI runnable runs. The comment there used to say the increment could land first from the callback thread and skip the clear. The local fallback used to clear the adapter from a background thread and bump currPage there. Now the clear and the counter update both happen on the UI thread, with currPage set to page + 1.

In addressBookListsContactsByPinyinWithOrgsAndOpensAContact I add an employee E009 with an empty NICKNAME to the fake server. I scroll back to the top, since the screen is short and the side index has scrolled the list, then pull down. I wait for list.getCount() to reach 6. The names must be the four known contacts plus the empty one, each once, and the catalog of row 5 must be "#". That checks both the no-crash path and the no-duplicates path in one refresh. The setSelection and the short wait matter, because a pull-down only starts from the top.

In addressBookShowsTheLocalContactsWhenTheServerFails, after the local list shows, I add 200 more employees so the server has a second page. I point Config back at the fake server with setUrlHost and pull up, then wait for the count to reach 9. This shows the counter after the fallback leads to a working page-2 request. Both tests build rows with JSONObject.put, which throws a checked exception, so both methods now declare throws Exception.